The second signature screen is a near copy of the first. It repeats the argument handling, the upload-progress receiver, the pad setup, the clear and next buttons, and the click handling. Only the layout, the image name ("sign_2.png"), the two witness names and the listener it reports to differ. Every fix to the signing flow has to be made twice, and the two screens can drift apart. The second screen should reuse the first screen's behaviour and state only what is different about it. What the user sees and what gets uploaded must not change.

Today SignFragment reads its retailer model from the arguments. It registers a receiver for image-upload progress, builds a SignView inside frameLayoutSign, and wires buttonClearSign and buttonSignNext. On next it calls a static uploadSign, passing the fragment, the pad, "sign_1.png", the retailer username and two null witnesses. When progress reaches 100 it calls onSignFragmentNextClick on its listener. SignFragment2 extends Fragment directly and repeats almost all of this: its own onCreate, onResume with setToolbar(7), onPause, pad setup and onClick. Its call to SignFragment.uploadSign passes "sign_2.png" and the trimmed witness texts. The static helper was a first attempt at sharing, but it still leaves every caller holding its own copy of the pad, model and dialog state.

Adding more static helpers would keep that split. Instead I will make SignFragment2 subclass SignFragment and turn the differences into small overridable pieces. One method builds the pad into an already inflated view and wires the two buttons, so the subclass can inflate fragment_sign2, pick up its witness fields and hand the view over. A no-argument upload hook returns the dialog for "sign_1.png" with no witnesses. The subclass overrides it to send "sign_2.png" with the witnesses. Success goes through a hook that calls the first listener, and the subclass can redirect it. The upload method becomes an instance method that reads mSignView, the activity and the model's username itself. ARG_PARAM1 and mEzCredRetailerModel drop to package-private so the subclass's factory and code can reach them. The pad, the dialog and the receiver stay private, and the parent's onClick and receiver keep using them.

Some points need care. SignFragment2 keeps its own mListener of type OnSignFragmentInteractionListener1. The parent's onAttach, onResume and success path use the parent's listener, so I need to check three things. First, what the parent's onAttach does when the host implements only the second interface. Second, that the toolbar step 7 is still set for the second screen. Third, that the subclass overrides the success hook to notify its own listener rather than calling onSignFragmentNextClick. The parent's onCreate and receiver registration now apply to the subclass, so its copies can go. Witness texts must still be read when next is pressed, not when the view is created.

A test should check four things. The first screen uploads "sign_1.png" with null witnesses. The second uploads "sign_2.png" with the trimmed witness names. Clear empties the pad on both. A progress of 100 reaches the right listener for each screen, while any other value shows the failure toast and does not advance.